The callback classes in the account and payment flows use unhelpful names. Fields carry numeric suffixes such as dialog7, dialog3 and activity2, and parameters are named paramGardaTroResult or paramBundle. That makes the code harder to read and review. Each callback should use plain descriptive names like dialog, result and extras, consistently across all of them, with no change in behaviour.

In BindPhoneCallback, the loading dialog is stored in a field called dialog7. The constructor parameters and the onResult parameters all carry the param prefix. onResult gets the fragment's activity, and if it is not null it posts a BindPhoneResultRunnable with the dialog and the result. The sibling callbacks follow the same pattern: BindAccountCallback has dialog3, RefreshAccountCallback has dialog4, LoginCallback has dialog5 (and a misspelled loginClickListenr parameter), and AlipayCallback has activity2. It's unclear what the numeric suffixes stand for. They tell the reader nothing, so I'm renaming them to dialog and activity.

For the constructors, I'm naming each parameter after the field it fills and assigning through this. That reads more clearly than inventing a second set of names. Bundle parameters become extras, except where a class already uses a name like data or args, which I'll leave alone. The fields are private or package-private inside final classes, so other code should not be affected. I'll still check for any outside reads of the names that change. Behaviour stays the same, including the null check on the activity and the dialog being dismissed inside the runnable. A compile plus the existing flows is enough to confirm that.